When a configuration resource is found on the classpath but fails to load, the error is only logged and initialization carries on with an empty or partial configuration. That can later overwrite the real file. A found-but-unreadable resource should make initialization fail visibly.

In Config, when the resource URL is non-null, I set it on the PropertiesConfiguration, log where I'm loading from, and call load() inside a try. Any exception is logged through AdminLogger.logError and swallowed. The caller then gets a configuration holding whatever was read, possibly nothing. If that object is saved back, it probably replaces good content with an empty file. The existing comment describes the swallowing as deliberate, so it has to be rewritten to match the new behaviour.

I want to keep the error log and rethrow the same exception right after it. That keeps the existing log message and sends the original cause up unchanged, without wrapping it in a new exception type. I only change this branch. The else branch, which sets a File from filenameAbsolutePath when no resource is found, stays as it is, so a missing resource still works. Rethrowing a checked Exception has to compile. I still need to check whether the enclosing method declares it, or whether an outer catch handles it, and what callers do with the failure. A test should give a resource that exists but cannot be parsed and assert that initialization throws and the resource stays untouched.